Cancellation across the codebase uses several unrelated token types that live in different packages: app.cancellation.CancellationToken, cancellation.CancellationToken, task.CancellationToken, async.CancelToken and app.cancel.CancelToken. A token made in one place, such as the onboarding download timer, has to reach content downloads, store fetches and behaviour tracking unchanged. The goal is one cancellation type that every producer and consumer accepts, so tokens pass between subsystems without conversion.

ContentApiImpl's downloadFile and uploadFile take an app.cancellation.CancellationToken. downloadFile forwards the token unchanged into uploadFile with a null progress reporter. Other call sites use cancellation.CancellationToken, task.CancellationToken, async.CancelToken or app.cancel.CancelToken. OnboardingPresenter gets a token from downloadTimer.getCancellationTokenSource().getToken() and hands it to OnboardingContentDownloadCallable, which expects app.cancel.CancelToken. Code like that only compiles by luck of which import is in scope. I am moving everything to cancellation.CancellationHandle. Writing adapters between the old types would add wrapping without removing the split.

Here I only change the import and the parameter types of the two overrides. Both are annotated @Override against app.content.sync.ContentRemoteApi, so that interface's signatures have to change at the same time or this class stops compiling. Its other implementations and callers also still need a look. The behaviour of uploadFile (asset, then per-user cache, then network, with RuntimeAssert.assertInBackground()) does not change.

I should confirm that CancellationHandle offers whatever methods uploadFile calls on the token, probably isCancelled(). A test should check that a handle cancelled before or during uploadFile stops the transfer, and that downloadFile passes the same handle through.